The product list screen for a live sale no longer fits the shared pieces it depends on. The base activity, the view-model helpers and the wrapped responses have all been reworked, and this screen still uses the old hooks. The screen should build again and keep working as before. It shows its title, sets up its product grid, and reloads the list whenever it comes back to the foreground. The create button should open the screen for adding a product to the live sale. Toggling a product's live-sale visibility should still update it.

Right now the activity overrides getToolbarTitle and initAdapter. It sends the create button to ProductSelectActivity through redirect. It passes the raw observed values straight into handleProductsResponse and handleStatusUpdateResponse. It calls productLiveSales and updateLiveSalesProductStatus as members of ProductLiveSalesViewModel. Other activities that move along with this one now override getAppBarTitle. They unwrap observed results with it?.data and call view-model work through helpers imported from app.coroutines, such as registerPreload. So the base class probably expects getAppBarTitle and setupViews now, and the results probably carry their payload in a data field. I rename the overrides to match. I route the existing calls to getProductWithLiveSales and getUpdateLiveSalesProductStatus from app.coroutines, and both still run inside viewModel.viewModelScope.launch. Whether those helpers are suspend functions still needs a look.

For the create button, I could keep redirect and only change the target. But the list already reloads in onResume, so launching through activityLauncher works just as well for the return trip. It also lines up with the activity-result style the other screens use. I point it at AddProductLiveSaleActivity and correct the onResume comment to match. I need to confirm that activityLauncher really exists on ProductLiveBaseActivity or its parent. The common.showToast import goes away. I should check that nothing left in this file still calls showToast, or that the base class provides it now.

There are a few edge cases. With it?.data, either handler can receive null, either because the wrapper is null or because its data is missing. So both handlers must accept a nullable response, and I should check they don't assume success. The pending state, pendingPosition and pendingShowInLiveSales, stays as it is. Status updates still send 1 when the product is shown in the event and 0 otherwise. The request in onResume is still built from liveSalesId. The ProductLiveSalesViewModel live-data names stay the same, so that still needs verifying against the reworked view model.

A test should pin down several things. The title should resolve to R.string.lbl_product_list. Tapping the create button should launch an intent aimed at AddProductLiveSaleActivity. Every onResume should issue a fetch carrying liveSalesId. A null or data-less emission on either live data should not crash. Toggling visibility should send an update whose status is 1 or 0 according to the flag.